The view-binding classes in the databinding package, including the one for the editor's main menu, are hard to read. Every field, constructor parameter and getRoot return type is spelled out with its full package name and carries a nullness annotation. This makes the signatures very long and ties these small holders to the androidx annotation library. I want these classes to read like ordinary, tidy Java: short type names, no nullness annotations, and no stale header comments. Their behaviour must stay the same, with the same fields, the same constructor argument order and the same root view.

Right now the main-menu binding holds a private EditorMenuMainView root and public btnAddText, btnInsert and btnResize (LayerActionItemView), layoutAction (LinearLayout), rcvLayer (EditorMainMenuEpoxyRecyclerView) and a layoutType int. Every one of these types except the layoutType int is written fully qualified and marked @NonNull, on both the field and the constructor parameter. getRoot is marked @Override and @NonNull. A header comment says EditorMenuMainView builds the binding with layoutType 4. The class logic is trivial, but the noise hides it, and the only reason to import androidx.annotation here is those annotations.

I plan to import LinearLayout, LayerActionItemView, EditorMenuMainView and EditorMainMenuEpoxyRecyclerView. Then I can use short names everywhere and drop every @NonNull along with its import and the header comment. I could keep the annotations and only shorten the names. However, the sibling bindings I am cleaning up at the same time (the save-finish dialog, the layer-editor activity, the home top action view) all drop them too, and I want the package to be consistent. In contrast to the home top action binding, which stops implementing ViewBinding and loses its bind method, this class keeps implementing ViewBinding and keeps getRoot returning the concrete EditorMenuMainView. Its caller probably relies on that type, so I am not narrowing or removing it.

Behaviour stays the same. The constructor keeps the same seven parameters in the same order, and every field is still assigned from them. layoutType is still stored as given. Removing the nullness annotations changes nothing at runtime. Kotlin callers, if any, would see platform types instead of non-null ones, so I should check that no call site depended on that. I also need to check whether anything else in the project still uses androidx.annotation before anyone considers removing that dependency.

The first check is that the project still compiles with the shortened imports, especially the other bindings that use wildcard imports. A simple unit test can build the binding with mock or stub views and a layoutType value. It should confirm that getRoot returns the same root instance, that each public field is the instance passed in its position, and that layoutType is kept unchanged.